In the schematic flattener, the variable holding each piece's own block palette is named `plates`. Because the same loop also skips swivel plate blocks, the name reads as though it refers to those plates. It should be renamed so the remapping logic is easy to follow, with no change in behaviour.

For each piece, the flattener reads the template's "palette" list into a local named `plates`. It then copies every entry of "blocks" and looks up the entry's state by its "state" index in that list. Blocks whose state Name equals SWIVEL_PLATE are skipped. The remaining states are remapped into the shared palette via indexOf, which compares tags by value. Calling the per-piece palette `plates` suggests a list of plate blocks, and that is misleading right beside the SWIVEL_PLATE check. The comment above the lookup already says "the piece's own palette", so `piecePalette` matches it and keeps it apart from the shared palette the states are merged into.

This is purely a rename. The list is still read from the same key with Tag.TAG_COMPOUND, and the lookup and the skip stay as they are. The variable is local, so nothing outside the loop needs to change. No new test is needed. Any existing flattening test should still pass, and that test should pin down that swivel plates are dropped and that identical states are shared.